The sector slider only looks right when its view is square. In a wider-than-tall or taller-than-wide view, the track and progress arcs are drawn in the top-left corner instead of the middle, so the control looks misplaced beside other widgets. The geometry also needs to follow the view's real size when it is first laid out or later resized. Otherwise the arc can be sized for stale dimensions. The wanted result is an arc that is always centred in the view and sized to its current smaller side.

Right now both the background arc and the progress arc build their RectF from strokeWidth/2 out to radius*2+strokeWidth/2 on both axes. With radius equal to (size − strokeWidth)/2, that is a square of side min(width, height) pinned to the top-left corner, inset by half a stroke. For a 200 × 200 view that gives the 7-to-193 rect and looks fine. For a 300 × 200 view, though, the arc still spans x 7 to 193, leaving all the extra width on the right. The fix is to centre the rect on viewWidth/2 and viewHeight/2, extending by radius in each direction. For a square view the result is identical, so current square layouts don't move. I'll also reword the comment that describes the rect.

Centring only helps if viewWidth, viewHeight, size, strokeWidth, progressStroke and radius reflect the actual measured size. I'll override onSizeChanged to recompute all of them from w and h: size = min, strokeWidth = 7% of size, progressStroke = 0.6 × strokeWidth, radius = (size − strokeWidth)/2. Then I call setValue(value) so the progress redraws with the new geometry. The recompute only runs when both w and h are positive, so a zero-sized pass doesn't collapse radius to zero or below. The method just before this one already ends with setValue(value). I still need to check that it uses the same formulas, so the two paths can't disagree.

A test should check three things. A square view's arc rect stays the same. A 300 × 200 view gives an x range of 57 to 243 and a y range of 7 to 193. Resizing the view updates radius and stroke widths rather than keeping the first values.